Several of the app's request bodies, including the add-address request, go out with field names that the backend does not use. Adding an address, deleting one, loading packages, fetching addresses or the current trip, and rating a visit all send camelCase keys such as clientId, lat and language. The API probably ignores those fields or rejects the call. The JSON each request sends needs to use exactly the key names the API expects, with the same values as today, so that these calls work again.

AddAddressVM builds an AddAddressBody in one of two ways. In the optional-input branch it sends empty neighbourhood, city and building-number values, the fixed building type "100000000", mainAddress set to false, and the address text and preferred number from the model. In the full branch it takes the neighbourhood and city from the passed addressModel, and the building number, building type and main flag from the form. Both branches force-unwrap model.lat and model.lng and choose the language from isArabic(). The values are right; the names are the problem. The body is probably serialized by property name, so the keys come out as neighbourhoodId, address, clientId and so on. The server expects NeighbourhoodID, AddressTitle, ContactId, IsMain, Latitude, Lang and the like.

I could keep the Kotlin names and add serialization annotations. Instead I am renaming the body properties to the exact wire keys. That keeps the mapping visible at every call site. It probably also avoids depending on converter configuration or shrinker rules to keep annotated names. The key names have to match the server exactly, including its spellings Longitiude and PreferedPhone, so I must not correct them. The values and both branches stay as they are.

The same renaming applies to DeleteAddressBody, GetPackagesBody, GetAddressesBody, GetCurrentTripBody and the rating body, so every call site that uses named arguments has to change with them. Call sites that pass arguments by position still need a look in case the parameter order changed. The activity now reads viewModel.model and assigns isOptionalInput directly, so the view model has to expose those as properties. A test should serialize an AddAddressBody for each branch and check the exact JSON key set and its values, including the fixed building type and the false main flag in the optional branch.